The contacts screen launches the invite-friend screen, launches a new inbox message, and finishes itself using bare numeric request and result codes (183, 167, 191). These numbers have to match whatever the caller and the launched screens expect, and they are duplicated across several activities with no single source of truth. Those codes should come from one shared, named place so the matching cannot drift.

In ContactsActivity, showInviteFriend starts InviteFriendScreen with request code 183. The "Start Chat" option in showContactOptions starts InboxNewMessage with 167. finishWithResult sets result 191 before finishing. Nothing ties these literals to the code that reads them. GroupsActivity also uses 167 for InboxNewMessage, so two files have to agree on one magic number. The same pattern runs through GroupsActivity, GroupActivity, InviteFriendScreen, FriendRequestsActivity and MessageUsersActivity, and together they form an undocumented protocol. I'm moving all of these codes onto named constants in ActivityDataManager. That class already sits in com.renvorio.mdcoder.dao, and InviteFriendScreen already uses it for picker state, so it is a natural home. I'd rather keep one shared table than declare a private constant in each activity, because a local constant would still leave the cross-file agreement implicit.

For this file I need to import ActivityDataManager and use REQUEST_CODE_INVITE_FRIEND, REQUEST_CODE_INBOX_NEW_MESSAGE and RESULT_CODE_CONTACTS_BACK. The constants must keep the old values of 183, 167 and 191. Any caller still comparing against a literal, such as whatever launches ContactsActivity and checks for 191, probably needs a look so it doesn't silently stop matching. Behaviour should be identical. A test only needs to pin down that each constant equals its former literal and that the round trip of request code to result code still triggers the same handling.